The List screen's view model gets its navigation arguments but does nothing with them. Tests only check that a raw "category" string ends up in the saved state. The List screen needs to know its category and whether it lists movies or TV shows, so it can load the right paged content from the navigation entry.

Today the test builds a NavEntry for NavState.LIST with a plain string map ("category" → "popular"). It asserts that the string comes back out of ListViewModel.savedStateHandle. The view model only stores its paging sources and the handle. It never reads the category, so the List screen has nothing to page. I want ListViewModel to read NavState.CATEGORY and NavState.MEDIA_TYPE from the handle. It exposes the category as an enum, credits.MediaType for movies or credits.MediaType2 for TV shows, and chooses between moviePages and tvShowPages so that exactly one of the two flows is non-null.

So the test arguments must become typed. Here that means CATEGORY Popular and MEDIA_TYPE Movie, using the named keys instead of a literal "category". The test should check model.category rather than poke at the handle. The checks that the same entry reuses the view model and a different entry gets a new one stay as they are. One edge case still needs a look: the empty-arguments entry leaves MEDIA_TYPE missing. That entry then takes the TV branch and passes a null category to tvShowPages.pages, which has to tolerate it.